View lookups across the app still cast their results explicitly, for example `(TextView) view.findViewById(...)` and `(ImageView) helper.getView(...)`. These casts are now redundant and produce lint/IDE warnings. They should go so the code is quieter and easier to read, with no change in behaviour.

In `ResultCardDialog.onCreateView`, the RecyclerView and the two TextViews (`tv_total`, `tv_myanswer`) are fetched with `findViewById` and cast by hand. `findViewById` is probably generic on the SDK level this project compiles against, so the target field's type drives inference and the casts add nothing. A wrong layout id or type would still fail at runtime, just as it does with the explicit cast, so dropping them changes nothing about how a mismatch shows up. The same cleanup applies to `BaseViewHolder.getView`, which also appears to be generic. Along the way, `(int) seekBar.getProgress()` in `CustomZsPlayView` is a no-op and can go too.

I'll apply this as a mechanical sweep over view holders, adapters, dialogs and custom views, not file by file. Each assignment target already has a concrete type, so inference is safe. Where the result goes to a plain `View`, as with `view_click`, the cast was pointless anyway. Only the casts come out; nothing else in these methods changes. No new test is needed. A clean compile and a quick check that the affected screens still inflate is enough.